The code that tracks which matches have statistics and timeline data uses two names for the same thing. The comments, the repository's LiveData and its internal lists call it a "bet radar id". The entry type, the maps passed through the match-list mappers, the repository lookup method and the match view state all use an unclear "ellaBex" name. Readers have to work out that the two refer to the same id. I want the bet radar id name used everywhere this id and its entries appear. Behaviour must not change: timeline flags, statistics tab availability and lookups must work exactly as before.

Today the abstract matches content mapper takes a map of Long to EllaBexEntry named ellaBexEntries. It passes that map from the public mapping entry point into mapMatchList, and from there into whichever of mapCompactItems, mapModernItems or mapClassicItems matches the current UI card type. Its only real use is match.hasTimeline(ellaBexEntries), which sets the hasTimeline flag on each card. The interface MatchesContentMapper and LineMatchesContentMapperImpl declare the same parameter. IdsRepository exposes ellaBexEntries and findEllaBexEntry. MatchViewStateImpl reads an ellaBex extension value to decide whether statistics are enabled and whether the STATISTICS and TIMELINE tabs fall back to INFO.

The problem is naming, not behaviour. The repository already calls the LiveData betRadarIdsLiveData and keeps previousBetRadarIdsLiveList, but the plain property beside it is ellaBexEntries. In MatchViewStateImpl the comment that explains the STATISTICS fallback says "bet radar id", yet the code checks ellaBex == 0L. The code already treats "bet radar id" as the domain term, so I am making the type, the extension property, the repository members and every parameter match it. That gives BetRadarIdEntry, betRadarId, betRadarIdEntries and findBetRadarIdEntry.

I could add a typealias or keep deprecated forwarding members so callers move over slowly. These are app-internal types with no outside consumers, though, so a transition period would only leave the two names side by side for longer. A plain, complete rename is cleaner. Because the compiler checks every use, any call site I miss will not compile.

Some edge cases need checking. If the entry class, or anything the repository parses with Gson, relies on property names for JSON keys, renaming a field would change what gets deserialized. The repository imports SerializedName, so I need to confirm the serialized names are pinned, or leave the wire-facing fields alone. Callers that pass ellaBexEntries as a named Kotlin argument will break and must be updated; positional callers only need their source variable renamed. The comment in MatchViewStateImpl about the getters reading nonSyntheticBaseMatch should name the renamed getter, and the KDoc on the repository's find method should refer to the new parameter.

Besides this mapper, the rename reaches the model file that defines the entry type, the ellaBex and hasTimeline extensions, IdsRepository and IdsRepositoryImpl, the mapper interface, LineMatchesContentMapperImpl, MatchViewStateImpl, and probably the view models or fragments that read idsRepository.ellaBexEntries and pass it in. A project-wide search for "ellaBex", case-insensitive, should come back empty afterwards, except where a serialized key has to stay.

No logic changes, so existing tests should pass once their references are updated. Tests worth pinning down: hasTimeline on a mapped card is true exactly when the entries map has a matching entry, for each of the three card types. WITH_VIDEO filtering still depends only on matchVideoIdEntries. In MatchViewStateImpl, isStatisticsEnabled is false and both the STATISTICS and TIMELINE tabs fall back to INFO when the bet radar id is 0. findBetRadarIdEntry returns null for an unknown id.